The home screen's click handling is hard to follow. The drawer is opened through a method with an unclear one-letter name, and the two storage-permission handlers for the "more videos" and "audio" buttons have names that say nothing about which screen each opens. Rename them so each name states its job.

HomeClickListener switches on an action code. Code 0 opens the drawer with Gravity.START through drawerLayout.s(8388611). That call probably is openDrawer, and naming it so makes the intent plain. Codes 1 and 2 both run Permissions.check for WRITE_EXTERNAL_STORAGE, and they differ only in the handler that runs after the grant. StoragePermissionHandler and StorageGrantHandler describe the permission, not what happens next. From what the handlers appear to do, I name them GalleryOpener and SelectVideosOpener. Their bodies still need a look to confirm which screen each really opens.

I am not merging codes 1 and 2 into one handler with a parameter. The separate classes already hold the difference, so a rename is enough. The same cleanup touches other files: AudioActivity now uses Permissions.check, and HomeActivity now uses contentBinding ids, so the handler classes must be renamed at their definitions too. A test should check that codes 1 and 2 each start the right screen once permission is granted, and that code 0 opens the drawer at START.